Phone number matching gets two kinds of case wrong. A "+" number with a country code does not match the same number written with punctuation on the other side, so "+1 555 123 4567" and "(555) 123-4567" are treated as different. Worse, a sender with no digits at all, such as "Amazon", matches any phone number. Formatted numbers should match when their trailing digits agree, and a digit-less sender should match nothing, so messages are not attributed to the wrong contact.

In the country-code branch, numberWithCountryCode is reduced to digits and loses its country code prefix. The other side, numberWithoutCountryCode, is only trimmed and keeps its spaces, parentheses and dashes. The length difference and the later comparison therefore work on a string full of punctuation, and "(555) 123-4567" can never equal "5551234567". I strip non-digits from numberWithoutCountryCode with the same replaceAll("\\D", "") before computing diff. The substring(diff) still runs even when this side is the shorter one, and numbersMatch still catches that exception and returns false. I leave that as it is here.

The fallback branch compares digitsA and digitsB after cutting the longer string from the left by sizeDiff. If one side has no digits, the other side is cut down to empty, and two empty strings compare equal, so "Amazon" matches "5551234567". Rejecting the case up front with a separate "has digits" check on each input would repeat work. It is simpler to require that digitsA is not empty at the final equals. Once the longer side is cut, both strings have the same length, so checking one of them is enough. The comment that says an empty side compares equal needs rewriting, and so does the one in the country-code branch.

The tests should add "+1 555 123 4567" against "(555) 123-4567" as a match. They should also assert that "Amazon" against "5551234567" does not match. The reverse, "+15551234567" against "Amazon", goes through the country-code path, and it is worth asserting as well. The existing null, empty-string and mismatch cases should keep passing.